The archive logic units use vague local names that make their per-row handling harder to read than it should be. In the fixed-asset card unit, handleEachRowForList takes a parameter called obj. The formatted error message for a missing print template or a failed upload is held in a variable called string. The reverse-filter lambda names its entry e1. The same pattern shows up in sibling units such as voucher and tax bill. I want these renamed to names that say what they hold, consistently across the units. Behaviour, messages and resource keys must stay exactly as they are.

In this unit, handleEachRowForList receives an Object called obj. It checks that the object is a Bill, throws KDBizException otherwise, then casts it and keys the RowResult by the bill id. There are two failure paths. One is when no print template applies. The other is the catch block around the upload. Both format a localized message into a local named string, put it into an ArchiveErrorLogInfo through setErrorInfo, and add that to errDyns. The no-template path also passes string to logger.error. In the reverse handling, a stream filter uses e1 as the lambda parameter to drop entries whose key is in errorBillidOrUniquekeys.

None of this is broken. The trouble is that the names say nothing. A variable called string tells a reader its type and not its role. obj hides the fact that the method deals with one row of a list. e1 looks like an exception name, and that is awkward inside a method that also has catch (Exception e). I'll use row for the parameter, which matches the method name. The message becomes errorMsg, and the lambda parameter becomes entry. The voucher, tax bill and report form units override the same method and use the same idioms, so I'll apply the same names there and keep them consistent. Those units also have their own locals, such as dyn and dynamicObject for the scheme and org lookups, and obj in the refErrDyns stream. I'll name those after what they hold too. The report form unit's override just returns null, but it still gets the parameter name so the overrides match.

The other way to go would be to pull the repeated ArchiveErrorLogInfo construction into a shared helper. The two error paths here clearly invite that, and the voucher and tax bill units have a similar block. I'm not doing it in this pass. The request is readability without any behaviour change. A helper would change the call structure, and it would need a careful check that every unit fills in the same fields. The tax bill unit, for example, formats with bill.getBillId() where this unit uses bill.getBillNo(). A rename keeps the change easy to review.

The edge cases are mostly about scope. The new name errorMsg must not clash with anything in either block. Each block declares its own local, so reusing the same name in both is fine. The catch path still passes the exception's stack trace message to logger.error with this.billName. I'm leaving that alone, even though it does not log errorMsg. Inside the lambda, entry must not shadow an outer variable. The method's catch parameter is e and is declared later, so entry is clear. The resource keys ArchiveFacardfinLogicUnit_1 and ArchiveFacardfinLogicUnit_2 and the Chinese templates stay exactly as they are, so translations are unaffected.

Nothing outside the method bodies needs to change. Parameter names are not part of the override contract, so AbstractArchiveLogicUnit and its callers are untouched. I should still search the other logic units for the same patterns so the naming ends up uniform. In the voucher unit, the javadoc @param has to move from o to row.

A test should confirm that behaviour is unchanged. A row that is not a Bill must still throw KDBizException. A bill with no applicable template should produce one errDyns entry whose error info is the formatted template message. That bill should also be removed from needArchiveIds and added to the error ids, and the row result should have needHandle set to false. For reversal, only keys that are not in the error set should remain in setReverseBillidOrUniquekeys.